The class that holds view ID constants is called IdRes2, while its siblings in the same package follow a plain pattern: AnimRes, ColorRes, LayoutRes, DrawableRes, StyleRes, StringRes. The trailing "2" looks like a leftover. It makes people wonder whether a first version still exists and which one to use, and it clutters every findViewById call and click check across activities and fragments. The ID class should be named like the others, and every screen should refer to it that way. Every screen must keep finding the same views and handling the same clicks.

Right now every screen that looks up a view or checks which view was clicked goes through IdRes2. In ModifyPhoneNumberActivity that means the phone and code inputs, the send-code and submit buttons, the countdown and input layouts, the info and tip texts, the edit icon and the back layout. The onClick method is an if/else chain that compares v.getId() against IdRes2.editIcon, IdRes2.sendCodeButton, IdRes2.submitButton and IdRes2.backLayout. CertInstallFragment, LoanSupplementActivity and ApplyFinancingOneActivity use the class the same way, and more files probably do too.

Nothing is functionally broken. The problem is the name. Every other resource holder in the package is called after its resource kind alone, and only the ID holder carries a numeric suffix. I want it to read as IdRes so the set is uniform and nobody goes looking for a missing IdRes or wonders which of two to import.

I'll rename the class itself, not add a second class that forwards to the old one. A forwarding alias would keep both names alive, which is exactly the ambiguity I'm trying to remove. Leaving IdRes2 in place and adding IdRes beside it would also double the field list that has to stay in sync with the layouts. Before renaming I need to confirm that nothing else in the package or on the classpath is already called IdRes, or the import will resolve to the wrong thing.

The field names stay exactly as they are: phoneEdit, btn_apply, id_tv_loan_note_apply_status_value, and the rest. Only the class qualifier changes, so each lookup and each id comparison should resolve to the same value it does today. The onClick chains in ModifyPhoneNumberActivity and CertInstallFragment use plain equality checks, not switch statements. Whether the constants are compile-time final or not, those comparisons behave identically after the rename. In ModifyPhoneNumberActivity I noticed that backLayout gets its click listener and is then reassigned from findViewById. That ordering is a separate question worth a look. It has nothing to do with the rename, and I won't touch it here.

Other places have to move together. Every import of com.pribevik.weirongzi.IdRes2 and every qualified use has to switch, in activities, fragments and dialog-building code such as the confirm-attached dialog in LoanSupplementActivity. Whatever generates or hand-maintains the constants class has to produce the new name, and no stale IdRes2 reference can survive anywhere, including non-Java places that might name the class by string. A project-wide search for IdRes2 after the change should come back empty.

For verification, the strongest check is that the project compiles with no remaining IdRes2 references. Beyond that, a test or manual pass should open ModifyPhoneNumberActivity and confirm the inputs, buttons and edit icon are found (non-null). It should also confirm that tapping the edit icon reveals the input layout, that the send-code and submit buttons still run their validation toasts, and that the back layout still returns the result and finishes. The same smoke check should cover the certificate-install fragment's apply button and agreement link, the loan supplement screen and its confirm dialog, and the financing screen's term dialog.